The profile fragment that handles security questions has some needless conversions. In two fallback branches it parses a constant string into an integer. In the question-selection dialogs it calls toString() on entries that are already strings. These add noise and make readers wonder whether the values can be something other than plain strings or numbers. I want the code simplified to use the values directly. Behaviour, including the default length limits and dialog selection, must stay exactly the same.

In the catch blocks for NumberFormatException, the fallback call to Constant.setMaxLength passes Integer.parseInt("2") as its third argument for both et_security_ans1 and et_security_ans2. That always evaluates to the integer 2, so writing the literal 2 gives the same value without a parse step. Oddly, a literal parse sits inside a handler for parse failures, which suggests it might throw when it can't. The 10 and the "SecurityQuestionId" argument stay as they are.

In the dialogs for the first and second security questions, securityquestion1_items and securityquestion2_items are indexed and then toString() is called on the element. The matching loop calls equalsIgnoreCase on the element's toString() result, and the assignment to selectedSecurityQuestion also goes through toString(). So these lines don't show the arrays' element type, and I should confirm their declarations before dropping the calls. If they were CharSequence arrays, removing toString() would not compile. For a String, toString() returns the same object, so comparison and assignment behave the same.

The null guard on the selected slot stays as it is. Because the element is no longer dereferenced through toString(), assigning it would no longer fail on null anyway, but the guard still keeps selectedSecurityQuestion from being cleared. Nothing outside this file needs to change. A test can check that the fallback path sets the same max length as before, and that choosing an entry in either dialog stores exactly that question's text, including when the current label differs only in case from an entry.